The brightness-mode setter in JKSystem writes the system setting through a hard-coded string key. A comment has to explain which setting that string means. The call should name the setting directly, so readers and tools can tell what it is and typos are caught at compile time.

SetBrightnessType maps the boolean to Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC or SCREEN_BRIGHTNESS_MODE_MANUAL. It then calls Settings.System.putInt with the literal "screen_brightness_mode". The comment above says this literal is the same as Settings.System.SCREEN_BRIGHTNESS_MODE. So the code works, but it leans on a comment to say what the string means. A mistyped string would compile fine and quietly write an unrelated key. The value constants next to it already come from the Settings class, so using the key constant as well is the consistent choice.

I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE as the key. I'll keep only the part of the comment about needing WRITE_SETTINGS, because that is still worth knowing. Behaviour should not change, since the comment says the literal and the constant are equal. A test, if one exists, should check that automatic=true writes the automatic value and false writes the manual value under that key. The same cleanup of magic values probably applies elsewhere in the project and is worth a look.